In the locker's share dialog, the names no longer match what the code holds. The list of chosen recipients is called as if it held email addresses, yet it holds member id strings taken from the user search. The share callback's parameters are named `message` and `typ`, though they carry the id of the file or folder being shared and its type. This misleads anyone reading or changing the share flow and invites bugs, such as adding an email where an id is expected. Please rename these so they describe their contents, with no change in behaviour.

At present the activity keeps a field `selectedEmails`, set up as an empty list in the setup code and cleared each time `onCodeMessage` opens the share dialog. Every write to it is a member id. When a suggestion is clicked, the handler adds `members.get(position).getId().toString()`. When a token is removed, `onTokenRemoved` drops `String.valueOf(member.getId())`. The Share button then loops over the list and wraps each entry in a `receiverBody` text part keyed by index. The method comment already says the list collects ids. So the field name is simply wrong, and the wrong name is the whole problem.

The parameters of `onCodeMessage` have the same issue. `message` is only used as `String.valueOf(message)` in `fileIdBody`, so it is the id of the file or folder. `typ` is stored into `shareType`, which the Share button reads later. I'll rename them to `itemId` and `type`. `itemId` rather than `fileId` because the dialog shares either a file or a folder. `onCodeMessage` carries `@Override`, so it implements an interface method. In Java the parameter names in an implementation don't have to match the interface, so the interface and other implementers can stay as they are, though renaming there too would be a good follow-up. Inside the text watcher, the local `emailArray` is just the input split on ", " to find the last keyword, so `inputParts` fits better.

I'm choosing a plain rename over a wider reshaping. The list could hold `Member` objects or integers, since ids are turned into strings on the way in and on removal. But that would touch how the receiver bodies are built and how `remove` compares entries. Today removal relies on string equality between `toString()` and `String.valueOf` of the same id, and that keeps working with a pure rename. Keeping the types as they are means no behaviour changes. Names that carry the `email` wording in the UI, such as `emailCompletionView`, stay too. They refer to a view id and layout, and renaming them would spread into the XML for little gain.

Edge cases stay exactly as they are, and I shouldn't "fix" them quietly in a rename. A suggestion clicked twice adds its id twice. The click handler indexes into whichever `members` list the latest response produced. These are worth a separate look but are out of scope here. Every reference in the file has to move together: the declaration, the setup, the clear, the token-removed handler, the click handler, and the loop bounds and `get` in the Share button. A missed one fails to compile, so the compiler guards the rename. Since no other code file changes, I should confirm that nothing outside the activity touches the field.

For tests, the useful check is that behaviour is unchanged. Select two members through the completion view, remove one token, and press Share. The request should carry only the remaining id as the first receiver part, `fileIdBody` should match the `itemId` passed in, and `shareType` should equal the `type` argument.